Bet screens accept any run of digits as a number, whatever the game: a jodi takes "5", a single takes "123", and a panna whose digits are out of order or wrongly repeated goes through. Bulk and panna screens also can't add several numbers at once for the same points, and a screen that offers several games can't say which game is being played. Submitting never rechecks the total against the wallet, even when the balance has changed since the bids were added. Numbers should be checked against each game's rules, and a refusal should not leave an old success message on screen.

Today `BetViewModel.addBid` refuses only a blank number, one with a non-digit, missing or non-positive points, or a running total over the wallet balance. It adds exactly one `BetItem` and then clears both number and amount. `gameType` is a `val` read once from the route or `defaultGameType`, and nothing uses it for validation. `placeBets` refuses only an empty list. An error also leaves any earlier `message` in place, so "Bid placed successfully" can sit next to a refusal.

The root cause is that validation has no idea of the game. I want one rule for each game type. It should be a pure function in a companion object, `isValidNumber(gameType, number)`, so it can be tested without building a ViewModel. The ViewModel calls it through a protected open `isValidNumber(number)`, which a screen with an odd rule can override. I prefer this to having each subclass validate on its own, which would copy the digit checks into every screen. The type is matched in any case, with spaces turned into underscores. The panna prefixes come before the plain `SINGLE` check, since "SINGLE_PANNA" also starts with "SINGLE". Single and odd-even take one digit and jodi takes two. A red bracket takes two digits whose difference is divisible by 5. A Char minus a Char gives an Int that can be negative, and -5 % 5 is still 0, so that works. A panna has three digits in non-decreasing order with 0 counted as 10, which makes "120" valid and "012" not. Single, double and triple panna need three, two and one distinct digits. Any unknown type accepts any digits, which keeps every game not listed working as it does now.

For bulk entry I generalise to `addBids(numbers, keepAmount)`. It refuses an empty list or any invalid number. The balance check becomes existing total plus points times the number count, so a batch can't slip past the check one bid at a time. `keepAmount` defaults to true so a bulk screen keeps the typed points for the next group. `addBid` becomes `addBids(listOf(number), keepAmount = false)`, which preserves the old clearing behaviour. The number field is cleared either way. Every outcome sets `message = null`.

`gameType` becomes a `var` so a screen that serves several games can set it when the user picks one. The docs should say that. In `placeBets` I add a second refusal, for a total over the current balance. The shared `BetScreen` fetches the wallet again each time the screen resumes, so the balance can fall after bids were added, and the add-time check alone isn't enough. The early check stays because it gives feedback while the user is still entering bids.

The shared `BetForm` now takes the input, messages, bid list and total for the screens, so the jodi-digit content drops its own fields and buttons. Its test now expects the total line, "Total: 1 bids, 40 points", instead of the old submit label. Other subclasses and screens probably need a look to see whether any relied on `addBid` accepting numbers their game shouldn't take.

Tests should pin down the rule table with a valid and an invalid case per type. They should include "120" against "012", triple panna "000", red bracket "16" against "17", and the lowercase and spaced forms of a type. They should check that `addBids` refuses a batch whose multiplied total exceeds the balance and adds nothing, that it keeps the amount only when asked, that `placeBets` refuses an over-balance list without calling the API, and that any refusal clears `message`.